PlantScreenAction no longer builds. Analytics, AppComponent, LsPreferences and the screen enum it uses have moved to new packages and names across the project. It should compile against the current locations and keep its behaviour: non-premium users see the purchase screen and an analytics event is still logged.

Right now the action imports Analytics from app.analytics, AppComponent from app.component and LsPreferences from app.prefs. It refers to the screen as the nested AnalyticManager.Screen. The other files being touched all converge on coroutines.Analytics, di.AppComponent and prefs.LsPreferences. They also treat the screen as a top-level class whose name is the unusual AnalyticManager$Screen, which the Kotlin side has to import in backticks with an alias. So these stale references are why this file breaks. I'm repointing the imports and the Screen type rather than adding forwarding shims in the old packages, because the rest of the code has already moved and shims would leave two names for one thing.

Java can name a class containing $ directly, so MyPlants is written the same way. AppUtils stays in app.util. Nothing in the premium check or the event naming changes. A build is the main check. A test should confirm that a non-premium user still gets the MyPlants event and the purchase screen before search opens.